Today, AudioRecorder.start fires onRecordStart and marks the recorder as recording before it prepares and starts the underlying recorder. If that setup fails, the app believes a recording is running when none is. Start should be reported only once recording actually begins. On failure, the recorder should be cleaned up and the listener told the recording was canceled.

Right now start() records startTime and calls listener.onRecordStart() before anything else. It then sets the output path and sets recording to true, and only after that calls recorder.prepare() and recorder.start(). If prepare or start throws, the catch only prints the stack trace. The listener has already been told recording began, and the recording flag stays true. The same happens when prepare() was never called and recorder is null. UI driven by that callback probably shows an active recording that will never produce a file.

I'm moving the recording = true assignment and the onRecordStart() call so they run after recorder.start() returns. On any exception I call release() and then listener.onRecordCanceled(), so the listener always gets exactly one of the two callbacks. I still need to check that release() copes with a null recorder, because the unprepared case hits this path too. I also leave startTime set at the top. I'll update the doc comment to match. A test should make prepare or start throw and assert that onRecordStart is never called, onRecordCanceled is called once, and the recorder is released.